Several shared helpers carry misspelled names: the cache lookup says "Cahce", the stream reader says "String" though it reads an InputStream, and the share-intent getter says "Intend". Callers and tests keep repeating these typos. Rename them to correct spellings without changing behaviour.

Three public or protected names are misspelled. Cache.GetCahce returns the cached XML for a URL, or an empty string. helper.InputStringReadBytes reads an InputStream to its end and returns the bytes, or null if reading fails. userActivity.GetTextIntend builds the ACTION_SEND share intent once and caches it. In ClickActivity they are used when loading a page from cache, when reading image bytes into a data URL, and when deciding bAbleShare. The names are the only problem. A plain rename keeps every call site and its behaviour the same. Leaving deprecated aliases with the old names would only keep the typos alive in a single-module app.

Every caller has to move with the rename, or the build breaks. That covers the ClickActivity call sites, the call site in userActivity's onCreateOptionsMenu, and the tests in ReadingTest and PostingTest. There are probably other subclasses of userActivity that still need checking. While I'm in userActivity, I'll also tidy the local names "menu1" and "intend". The existing tests, updated to the new names, should still pass. They cover cache expiry and clearing, the share text ending with the URL info, and byte-for-byte image reading.